The game winner component shows the wrong fields on its cards. Each card has an image, a bold line and a grey line, and they should show the winner: the reward image, the winner's username and the reward they won. The current generic image, title and description don't describe a winner.

Right now ShaGameFragmentGameWinnerComponent1 renders each item with AsyncImage on item.imageUrl, a bold AppText on item.title and a grey AppText on item.description. For a winners list those are the wrong things to show. A player wants the reward image, who won, and what they won. The item type probably exposes rewardImage, username and reward, or needs to, so I'll bind to those. I'll keep the existing null fallback to an empty string for each field. The layout, spacing, colours and maxLines stay the same, so this is purely a data-binding fix and not a redesign.

Edge cases are the usual ones. A null rewardImage falls back to "" and shows the shared placeholder/error colour, just like a failed load. A null username or reward renders blank text. Whatever model or mapper feeds these items probably needs checking too, to make sure the three fields are actually populated from the API. A test should check that a winner item puts its username in the bold text, its reward in the grey text, and loads its rewardImage.